The send-change screen misbehaves in several ways. If a recorded voice file cannot be loaded, the play button still switches to "playing" and cannot be retried. After recording again, playback can still use the old recording and the play button can be in the wrong state. Resuming a paused clip can make the progress ticks run twice. Removing a photo does not free its slot. The scheduled-time label shows the wrong "今天/明天/后天" at the end of a month. The "at least half an hour ahead" rule uses a time that can be stale by the time the user submits. All of these should behave correctly.

Most of these problems come from state in this activity drifting out of sync with what the user sees. The voice preview shows this well. In `startMediaPlay`, an existing `mediaPlayer` is resumed and message 2 is sent to `handler`. That message probably drives a repeating progress tick. If one is already queued, a second send creates a second chain, so the ticks speed up. I will remove any pending message 2 before sending it again. That way only one chain runs no matter how often the user pauses and resumes.

If `setDataSource` or `prepare` throws, the catch block only prints the error. `mediaPlayer` is left as a half-built, non-null object. The click handler then sets `isvoiceStart` to false and shows the `voice_start` icon anyway. The screen looks like it is playing when it is not, and a later tap takes the resume branch on a broken player. I will call `cancleMediaPlayer()` in the catch so the field goes back to null. I will also change the click handler so it flips `isvoiceStart` and the icon only when `mediaPlayer` is non-null after the call. A failed load then leaves the button in its idle state, and the next tap tries a fresh load.

When a recording finishes, `backMessage` is replaced with the new file path. A player built for the previous file survives, and the resume branch would happily play the old clip. So at the end of recording I will release the player, set `isvoiceStart` back to true, and set the icon to `voice_pause`, the idle image the click handler expects before it starts playback. Each new recording then starts from a clean state.

The photo list's remove callback drops the path from `mResultPaths` but never gives the slot back. `mPhotoNum` is probably the count of photos still allowed, so removed photos keep reducing how many can be added. That counter needs to go up by one on removal. How it is checked elsewhere is worth a quick look to confirm the direction.

Two problems are about time. First, `dinTime` is set only when the picker opens. If the user waits before submitting, a choice that was half an hour ahead at open may no longer be. I will recompute `dinTime` as the current time plus thirty minutes right before the comparison with `sendTimes`, and update the comment to match. Second, the day label compares only day-of-month strings from `sdf`. On the 31st, a choice on the 1st reads as smaller and is labelled "今天". I considered patching the string comparison with month handling, but comparing real calendar days is clearer. I will add a small helper that steps a `Calendar` from today one day at a time until its year and day-of-year match the chosen date. It stops at 2, since only three labels exist. Then more than 1 means "后天", exactly 1 means "明天", and otherwise "今天". One edge case: a date before today never matches, so it also returns 2. That depends on the earlier validity check returning first, which still needs a look.

Tests should cover these cases:
- A choice on the 1st made on the 31st, and one across a year end, get the right labels.
- Submitting after waiting past the half-hour margin is rejected.
- Removing a photo lets another be added.
- A bad recording path leaves the button idle, and a later tap retries.
- Recording twice plays the newer file.
- Repeated pause and resume keeps the progress rate steady.